The floating timer service misbehaves when it is started more than once. A sticky service that the system recreates gets a null intent, and a repeated start builds a second overlay and a second timer. Any start should leave exactly one overlay on screen.

Right now FloatWindowService.onStartCommand declares a non-null Intent. When the system recreates the sticky service it passes null, so that call probably fails before any of the body runs. Every start also calls initializeView and startOneSecondFreqTimer without checking anything. A second start therefore adds another overlay window and a second one-second timer on top of the first. The fix is to make the parameter Intent? and guard the view and timer setup with view == null. The foreground notification, the position reset and showFloatWindowOrientation still run on every start. I prefer this to tearing down and rebuilding the overlay, because that would reset the timer that the first start made.

The test builds the service with Robolectric and calls create. It then calls onStartCommand twice with a null intent and asserts that overlays() holds exactly one entry. That covers both the null intent and the repeated start. Storing the controller lets the existing teardown destroy the service. The test refers to the service as Service, so the file needs the android.app.Service import.